The banner view's indicator placement is driven by bare integers. The vertical placement relative to the ViewPager is chosen by 0, 1, 2 or 3, and the horizontal gravity defaults to 1. Anyone reading or changing the code has to decode these numbers from comments, and the default in the attribute parsing can drift from the switch that applies it. I want the placement options referred to by meaningful names throughout the class, so the default and the layout logic visibly agree. The behaviour and the attribute values users already set in XML must stay exactly the same.

Right now MyBanner reads indicatorVerticalConstraintLayout with a default of 3 and indicatorHorizontalGravity with a default of 1. The switch that builds indicatorLayoutParams matches on the same raw numbers. Case 0 pins topToTop to the ViewPager, case 1 pins both top and bottom to centre the bar, case 2 pins bottomToBottom, and case 3 puts the bar below the pager with topToBottom. The meaning lives only in trailing comments, some in Chinese, and in a block comment above the switch. Nothing ties the default to the branch it selects.

I plan to use named constants: INDICATOR_TOP_TO_TOP_OF_VIEWPAGER, INDICATOR_CENTER_OF_VIEWPAGER, INDICATOR_BOTTOM_TO_BOTTOM_OF_VIEWPAGER, INDICATOR_TOP_TO_BOTTOM_OF_VIEWPAGER and INDICATOR_HORIZONTAL_CENTER. I'll use them both as the typedArray.getInt defaults and as the switch labels. Their values must be 0, 1, 2, 3 and 1, because the styleable enum values in the attrs resource still carry those integers and existing layouts depend on them. Java switch labels need compile-time constants, so these should be static final ints, not an enum. A Java enum would also force a mapping step from the XML int. The constants are probably already declared elsewhere in the class; I need to confirm they exist and hold those values. Any value outside the four cases still leaves the bar with no vertical constraint, and I'm keeping that as it is.

Separately, I should check that the horizontal-gravity handling uses the same constant and not a literal 1. I should also check whether the attrs.xml enum names line up with the constant names. A useful test would inflate the banner with no attributes and assert that the indicator's topToBottom equals the ViewPager id. It would then set each vertical value 0 through 3 and check that the expected constraint fields are set and the others are left unset.